The snapshot store interface still declares return types the concrete store no longer uses: a histogram bucket for per-value data and a summary type for the store summary. Because of this the store cannot be used through the interface. The interface should match the types the store really returns.

Today `SnapshotStore` declares `getHistogramBucket(int)` as returning `histogram.HistogramBucket` and `getSummary()` as returning `SnapshotStore2.SnapshotSummary`. `SnapshotStore2` is being made to implement `SnapshotStore` and `SnapshotWriter`. `SnapshotRange` now holds its dataset as `series.LongSeries`, and the store's summary is `SnapshotStore2.IdList`. The interface has to follow those types, or the implementation will not compile.

I could keep the old types and convert inside the store, but that adds a wrapper layer over data the store already holds in the new form. I am only changing these two signatures. The method name `getHistogramBucket` stays, even though it now returns a series. `SnapshotWriter.saveSnapshot` changes at the same time to return `InsertResult`. Any caller of `getSummary` or `getHistogramBucket` still needs checking for the new return types. A test should call both methods through a `SnapshotStore` reference and check the results.